The owner test leaves the renter's order detail screen and the owner's order detail screen running once it is done with them. Order screens poll the backend while they are open, so that polling can leak into later steps and other tests. Each order screen should be left properly once the test no longer needs it, so tests stay isolated and deterministic.

In OwnerTest a renter books the new car through RenterTest.book, and the test only checks that the result is a COrderDetailsActivity. Then the owner logs in, opens BOrdersManagementActivity and follows through to a BOrderDetailActivity showing "等待租客支付". Neither detail screen ever gets paused. Order screens probably keep polling the backend until onPause, so the renter's screen can keep running after the owner has logged in. The owner's detail screen can keep running past the end of the test.

I plan to hold the booked activity in a variable, assert its type, and then pause it through the shared RenterTest helper. That helper calls the instrumentation's callActivityOnPause, the same thing a user leaving the screen would trigger. I do the same with the detail screen after its state assertion. Using the one helper keeps the owner and renter tests consistent, and it avoids driving the full lifecycle through a separate controller. The assertions themselves stay as they are.